The selection-highlight code in the font keyboard's color and heading pickers is hard to read. Each case of the two switches walks the same icon array, but the loop variables and temporaries carry meaningless numbered names like view3, imageView14 and i2. Those names hide that every case does the same thing: mark the chosen icon selected and clear the others. Please rename these locals to say what they hold. This is a readability change only. Which icon ends up highlighted, and the errors raised when an icon is uninitialized, must stay exactly as they are.

Two switches in this factory update selection state. One handles the color picker, with DEFAULT and COLOR_1 through COLOR_9. The other handles headings, with H1, H2, H3, TEXT and NONE. In every case except NONE, the code loops over iconArr. On each pass it reads the matching field, such as defaultColorIcon, color4Icon or h2Icon, into a local. If that local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with a name like "ivColor4" or "ivH2". It then sets each icon's selected flag to whether it equals that field. NONE instead clears the first four entries with an index loop.

The problem is only the naming. The loop variable is view, view2, view3 and so on, and the temporary is imageView6 through imageView21. The numbers differ between cases for no reason. They make each case look unique when the bodies are identical except for the field and the string. Someone checking whether COLOR_7 behaves like COLOR_3 has to read past noise to see it.

I'll call the loop variable icon and the temporary chosen in every case. That reads as "icon is selected if it is the chosen one," which is exactly what the existing comments say. Each case declares these names only inside its own for statement, so reusing the same names in sibling cases is legal Java. The loop variable and temporary are scoped to their own for statement and body, so nothing collides. The NONE loop's counter becomes i. The bound of 4 and the indexing stay unchanged.

The code itself suggests a bigger option: fold these cases into a helper that takes the chosen icon and the property name. I'm deliberately not doing that here. It would change structure and possibly when the uninitialized check fires. Right now the check runs once per loop iteration, inside the loop. A helper would naturally hoist it out, so an empty iconArr would no longer skip the check. That is a behavior change, however minor, and it belongs in a separate step. A pure rename is trivially reviewable.

Several things must stay exactly the same: the property-name strings passed to the exception, the Intrinsics.areEqual comparison, the per-case field reads, and the early returns. The assignment of null after the throw call also stays. It is unreachable in practice, but removing it is outside a rename. The companion menu factory's bindClicks gets the same treatment in parallel. Its numbered view locals become textView, orderedListView and so on, and its lambda parameters become clicked. The conventions should match across both files.

No behavior changes, so no new test is strictly needed. If there is coverage for these pickers, it should still pin down three things. Selecting a color highlights only that icon and clears the previous one. Selecting NONE in the heading group clears all four icons. An unbound icon field still raises the uninitialized-property error with the same property name.